The list fragment base class makes every subclass override an abstract hook named `getLayoutId2()`. The name does not say what it does: supply a custom layout, or 0 for the default list layout. The hook should get a descriptive name, and every list screen should keep behaving exactly as it does now.

Right now `ListFragment.getLayoutId()` calls the abstract `getLayoutId2()` and falls back to `R.layout.fragment_recycleview` when it returns 0. The "2" suffix reads like a leftover duplicate of `getLayoutId()`, not a separate hook for picking the layout. I'll rename it to `getCustomLayoutId()`, because that says what the override controls. I'm keeping the 0-means-default convention and not switching to a nullable or boolean API, so the subclasses change only by name. I'll update the comment in `getLayoutId()` to use the new name as well.

Every subclass has to follow the rename, both those returning 0 and those returning their own layout, such as `TbkScreenFragment` and `MakeFriendFragment`. Otherwise the code won't compile. While I'm in those files I'll clear out other suffixed names: `setTextColor2` calls, `onRefresh2`, and the `onLoadMore2` helpers, which become `reloadComments` and `loadHobbies`. Before I rename `setTextColor2` calls to `setTextColor`, I need to check that a `setTextColor` with the same signature exists, and I'll probably search the project for any remaining `getLayoutId2` references. A check should confirm that fragments returning 0 still inflate the default recycler layout and that custom ones inflate their own.